The logging helper's method names are being changed across the app, and the Google Drive uploader still calls the old names for its error and info messages. Until it is brought in line, the uploader will not build against the updated logging helper. Every place in this uploader that logs should use the new naming. The same messages should go out at the same levels as before: failures while setting file properties, uploading, or reading the response, plus the raw response text. Upload results and the notifications the user sees must not change.

Right now the Drive uploader logs through Logger.error and Logger.info. Logger.error covers three spots: a JSONException or UnsupportedEncodingException while building the JSON part, a ClientProtocolException or IOException from uploadClient.execute, and a JSONException while parsing the reply. Logger.info logs responseData after a successful read, and logs it again when the reply has no "id". The logging helper is moving to prefixed names: logError, logInfo and logDebug. Call sites that keep the old names will probably stop compiling, so this file has to follow. Its code is otherwise fine.

I am doing a plain one-for-one rename. Each error call becomes logError with the same tag, message and exception. Each info call becomes logInfo. I will not use the rename to change levels or wording, because anyone reading logcat should see what they saw before. Control flow does not change. ClientProtocolException still returns UPLOAD_ERROR_FATAL after showErrorMessage. IOException still returns UPLOAD_ERROR_NETWORK. A 401 error still returns UPLOAD_ERROR_TOKEN without notifying. A body that is not JSON still calls notifyError(65536, responseData) and returns UPLOAD_ERROR.

The same rename applies to the Dropbox, Flickr and Tumblr uploaders and to the Dropbox and Tumblr preferences, and any other Logger callers still need to be found. Tumblr is the one place that needs care. It used debugError with an exception argument, and that becomes logDebug with three arguments, so I still need to check that Logger has a logDebug overload taking a Throwable. The main test is that the project builds with no leftover calls to the old names. Beyond that, a quick check that a forced network failure still logs at error level and still gives UPLOAD_ERROR_NETWORK would pin down that behaviour is unchanged.